The settings screen builds the target steps text with a roundabout StringBuilder chain, and the sedentary screen pads its strings with empty concatenations. These are noise that makes simple number-to-text display harder to read. The wanted outcome is clearer conversions that show exactly the same text.

In SettingFragment, both initViews and the refresh path set target_steps from userData.getTargetSteps() by creating a StringBuilder, appending the value and calling toString. That only turns a number into text. String.valueOf does the same job, produces the same characters and says what it means. I use it in both places so they stay identical, which matters because the comment in initViews notes that refreshViews writes the same text again. The early return for a null target_steps or userData stays as it is.

The same cleanup belongs in SedentaryActivity. There, range entries get + "" appended, and String.format results get wrapped in a builder that appends "". Those can go straight to setText. I'm assuming range holds strings, which I should confirm. Otherwise setText might resolve to the resource-id overload. A test should check that the displayed steps and the "%02d:%02d" times, for example 570 showing as "09:30", are unchanged.